The tutorial screen and its exit prompt are built on a base activity and a dialog builder whose names are unclear (`d`, `f.d`, `f.m`, `b.a.a.b_2`, methods like `a`, `d`, `e`). That makes the code very hard to read and maintain. These references should use the readable AppCompat and Material Dialogs names, with the same behaviour as today. The tutorial tests must keep proving that behaviour: the action bar is hidden, Skip shows the info message and advances progress on OK, and Back asks before leaving. To do that, the tests have to inspect the dialogs the screen really shows.

Right now `TutorialActivity` extends a class called `d` and hides its bar with `h().h()`. It builds its info dialog through an `f.d` builder, calling `a`, `c`, `e`, `a`, `d` and then `d()` to show it. `ExitDialogHelper` does the same for the leave prompt. Going by the surrounding imports, these appear to be the AppCompat activity and the Material Dialogs builder. I'm switching them to `AppCompatActivity`, `getSupportActionBar().hide()`, `MaterialDialog.Builder` with `iconRes`, `limitIconToDefaultSize`, `title`, `content`, `positiveText`, `onAny`, `onPositive` and `show()`, and `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The callbacks keep their bodies: dismiss, then `progressTracker.track()` or `activity.finish()`.

The test is out of step with this. It reads the skip message from `ShadowAlertDialog.getLatestAlertDialog()` and clicks `AlertDialog.BUTTON_POSITIVE`. A MaterialDialog is a plain `Dialog`, not an `AlertDialog`, so that lookup probably never sees it. The test also asserts on `activity.getActionBar()`. Under an AppCompat theme the bar that gets hidden is the support one, and the platform one is probably null. So I'm adding a small `latestDialog()` helper that casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. `skipMessage()` will read `getContentView().getText()`, the button clicks will go through `getActionButton(DialogAction.POSITIVE)`, and the bar check will use `getSupportActionBar()`. I'm keeping the test on Robolectric's generic dialog shadow rather than adding a custom shadow for the library, because the dialog exposes its content view and action buttons directly.

What the tests should pin down stays the same. After a 2000 ms idle, Skip shows `from_1_to_level_6` as the content. Clicking positive closes the dialog and raises `progress()` by exactly one. One subtle point: the skip dialog registers both `onAny` and `onPositive`, and both call `dismiss()`. The single-increment assertion is what proves that one positive click tracks progress exactly once and that the double dismiss is harmless. For Back, the dialog must be showing while the activity is not finishing, and the positive click must then finish it.

The launch test still checks that all 12 step marks start as `complete_disabled` and that the banner strip is present. Only the action bar accessor moves. Other screens that use these dialogs or the helper probably need the same renaming, and their tests still need a look.